The members injector for ScheduledAlertTypesFragment declares that it implements MembersInjector, but it offers no way to be built with its dependencies and does not actually inject a fragment instance. Its static helpers can write single fields, but nothing supplies the account info and settings manager to a fragment in one step. It should work like the other fragment injectors, so the fragment receives both dependencies when it is injected.

Right now the class only holds static per-field helpers such as injectAccountProvider, which stores the account provider in the fragment's accountsSource field, plus injectAlertTypeRepository for the settings manager. It declares MembersInjector<ScheduledAlertTypesFragment>, but nothing implements injectMembers, keeps the dependency sources, or lets a component build it. I'll follow the same shape I'm giving the sibling injectors. I'll hold a Provider<CurrentAccountInfo> and a Provider<NotifiSettingsManager>, take both in a constructor, and add a static create factory that mirrors that constructor. Then injectMembers calls get() on each provider and hands the result to the existing static helpers, in the same order as the fields. Using Provider rather than concrete instances keeps the lookup lazy and matches how the other injectors are wired. It also means I need the javax.inject.Provider import.

The calls sit inside a try block, as in two of the sibling injectors, but its catch type, SelectScheduledAlertTypeFragment_MembersInjector$IOException, has an unclear name. Whether it resolves to a real type still needs a look. Whatever component creates this injector probably has to pass both providers now. A test should check that injectMembers calls each provider once and that both fragment fields end up holding the provided objects. It should also check that create gives an injector that behaves the same as one built with the constructor.